The per-account feature flag repository is out of step with the FeatureRepository interface and the DAO. Saving a flag deletes the stored row instead of writing it, so a user's change is lost. Observing a flag also cannot consume the DAO's nullable Flow. Reading, observing and saving per-account flags should work through the interface: saving should persist the value, and observers should see only real flags.

The Room repository still uses the names `observe` and `loadC`, which don't match the interface. The interface now declares `observeFeature` returning `Observable<FeatureFlag>` and `getFeature` as a suspend read. Inside `observe`, the chain calls Rx `map` directly on `observeAccountFeatureFlag`, but that DAO method returns `Flow<AccountFeatureFlag?>`, not an Observable. The worst problem is the update path. It passes the mapped entity to `deleteAppFeatureFlag`, so every update removes the flag. The DAO is dropping that `@Delete` method, and its transactional upsert is becoming `updateOrInsertAccountFeatureFlag`. I'll call the upsert, so a missing row gets inserted and an existing one is updated in place under its stored id.

For observing, I'll keep the DAO's Flow and bridge it. I'll apply `filterNotNull()` first, because RxJava must not emit null and the Flow emits null while no row exists, then `asObservable()`. I prefer this to changing the DAO's return type, which other callers probably rely on. The existing wrap-and-filter step still drops entities whose stored feature maps to nothing in `toDomainFlag`, and `distinctUntilChanged` stays. A subscriber on an absent row gets no emission until the row appears. The kotlinx-coroutines-rx3 dependency still needs a look in the build.

Tests should pin down several things:
- An update inserts when no row exists and overwrites when one does.
- An update never removes a row.
- Observation skips absent rows and unmapped features and suppresses repeated equal values.